Decoding a GeometryCollection whose input has no geometries field currently succeeds and produces an object with null geometries, even though the serializer documents that field as required. Such input should fail with the standard missing-field error, so callers never get a silently incomplete collection.

Right now the deserialize loop in GeometryCollectionSerializer reads element 0 with the non-nullable decodeSerializableElement and sets bit 1 in the mask i when geometries appears. After endStructure, though, nothing looks at i. If the field never arrives, geometries keeps its null initial value and goes straight into the GeometryCollection constructor. The mask is tracked but never used, so the required-field promise in the class doc is not enforced.

The fix is to check, after endStructure, whether bit 1 is set in i. If it is not, I call PluginExceptionsKt.throwMissingFieldException with the seen mask, the expected mask 1, and the descriptor. That gives the same kind of error generated serializers raise for missing required fields, and the message names the field from the descriptor. I'd rather not add a null check on geometries. Tracking presence with the mask is how this serializer already works, and a null check would say less about what went wrong. The comment near the mask update needs to say that absence now causes a failure. Tests should show that input with geometries still decodes normally, and that input without it throws MissingFieldException instead of returning a collection with null geometries.